The date filter optimizer rewrites strict greater-than and less-or-equal filters against a day-start value into comparisons on the date part. For fields that carry a time of day, this returns wrong rows. Limit these rewrites to plain Date fields so results stay correct.

In visitGreater and visitLessOrEqual, a condition is rewritten to compare BaseProjections.date(left) against the value whenever isDateType(left) holds and the value is a day start. For a plain date column that is equivalent. But isDateType probably also accepts types with a time component, such as datetime or timestamp. On those, "> midnight" includes rows later that same day. Once the column is truncated to its date, "date > day" drops them. For "<= midnight" the opposite happens: "date <= day" pulls in the whole day instead of only the midnight instant. So both rewrites change the meaning for time-bearing fields.

The fix is to keep the existing checks and also require left.getType() == Type.Date, then update the comments to say why. I am not changing isDateType itself, because the other visitors presumably depend on it. Those other visitors may need a similar look, since they are not part of this fix. Tests should cover a datetime field where "> day start" keeps same-day later rows and "<= day start" excludes them. They should also confirm that Date fields are still rewritten.